The gzip object helpers have three gaps. Bytes made by object2ByteArrayWithGZIP are not a complete gzip stream, so any reader that reads to the end fails. The sized read, inputStreamWithGZIP2Object(is, size), can leave some of its size bytes unread, so whatever follows in the same stream starts in the wrong place. And callers have no way to limit which classes these helpers will deserialize. I want complete gzip output, sized reads that consume exactly their bytes, and an optional class filter on both reads.

Right now object2ByteArrayWithGZIP writes the object, flushes the ObjectOutputStream, calls flush on the GZIPOutputStream and then takes baos.toByteArray(). Flush does not end the deflate stream or write the gzip trailer. The try-with-resources only closes the streams after the array is taken, so the array has no trailer. ObjectInputStream stops once it has the object, which is probably why round trips still pass. Reading the whole stream, though, hits an early end. Calling gos.finish() writes the trailer and leaves the streams open for the try block to close, so I use that rather than closing early.

The sized read wraps the input in a SubInputStream of size bytes and returns as soon as readObject finishes. The gzip trailer, and maybe some deflate data, can stay unread inside that window. If the caller reads the next item from the same stream, it starts in the middle of this one. I drain the SubInputStream with readAllBytes after the read. I still need to check that SubInputStream never reads past size and does not close the underlying stream.

For the filter I add an overload of each read that takes an ObjectInputFilter and applies it to the ObjectInputStream before readObject. The old signatures pass null, which keeps their current behaviour, so no existing caller breaks. The server request filter will be passed in from the servlet code. Tests should check that gzip output can be read to the end without an exception. They should also check, over many payload lengths with one extra byte after the gzip data, that the sized read returns the object and that the next read gets exactly that extra byte.